Screen tests across the suite each wait out the app's 500 ms double-tap guard with their own hard-coded Thread.sleep, some 600 ms and some 510 ms, before performing a click. I want one shared, consistently named way to do this, so the guard's timing is handled in one place rather than copied into every test.

Right now each screen test that clicks a guarded view calls Thread.sleep itself, before performClick. In this file that happens twice: before tapping signInByIdButtonContainer and before tapping the sign-out row. The comments explain why. The app drops any tap within 500 ms of the last one, and that last tap may have come from an earlier test in the same process. The waits vary. Most tests use 600 ms, while HomeTapsTest and OrganizationSearchRouteTest use 510 ms. Any change to the guard would mean hunting down every copy.

I'll put one helper, waitPastTapGuard, on TestScreens, which every test already uses, and replace each sleep with a call to it. I'll probably leave its body close to a plain wall-clock sleep past 500 ms, since the guard is process-wide and measured on the real clock. Advancing the Robolectric looper alone would not satisfy it, which is why CommunityDetailActivityTest still idles the looper separately. The Kotlin tests call the same helper. The tests keep passing only if every guarded tap still goes through.